The comment list's pull-to-refresh wiring is written against unclear names: a listener type `e_2`, a layout type `h_2`, and calls like `X`, `a`, `y`, `t` and `w`. That makes the refresh and load-more flow hard to read and tied to names that don't match the SmartRefreshLayout API. It should use the library's documented listener, callbacks and calls, with paging behaviour unchanged, and the same should hold across the other list screens.

Right now `CommentFragment` registers an anonymous `e_2` through `refreshLayout.X(...)`. Its `a(h_2)` callback is the load-more path: it advances `page` only when `checkNetworkAndRefresh` passes, so an offline attempt does not skip a page. Its `y(h_2)` callback is the refresh path: after the same check it calls `layout.t()` and sets `page` back to 1, so `showComments` replaces the list instead of appending to it. On an empty batch it calls `w()`, but only while `isLoading()` reports true. Going by that behaviour, these map onto `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` taking a `RefreshLayout`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`.

I'm renaming only. The network guards, the ordering around `page`, and the `isLoading()` guard stay exactly as they are, because the risk is swapping the two callbacks. The same pattern appears in `InvoiceHistoryActivity`, `MessageCenterActivity`, `HomeFragment` and `RefundHistoryActivity`, so those get the same mapping; any other screens using these names still need a look. A test should pin down three things:
- a refresh clears the no-more-data state and resets `page` to 1;
- a load-more with an empty result marks no-more-data only while loading;
- an offline load-more leaves `page` unchanged.